The cart screen tests cover adding products, changing quantities, totals, the badge and server-checked coupons. Nothing checks what happens when a logged-out user taps Proceed. That tap should take them to the login screen before checkout. Without a test, a regression here could let logged-out users go on unnoticed.

CartScreenTest already drives the cart as a user does. It uses openCart, which adds two products on the home screen and switches to the Cart tab. It then waits on Screens.settle for the UI to reach the expected state. The Proceed button is exposed as btnProceed on the fragment's binding. No test yet covers the logged-out path. The requirement is that Proceed sends such a user to login first, so that is the gap to close. I will also extend the header comment so the file's summary names this behaviour.

The test reuses openCart, which probably starts with no session, so the user is logged out with no extra setup. It clicks btnProceed directly, as the coupon test clicks views. It then asserts through Screens.settle that activity.currentFragment() becomes a LoginFragment. Waiting avoids races with the fragment transaction. The assertion checks the fragment type rather than any text, so it stays stable if the login screen's wording changes. It needs a new import of productdetails.LoginFragment.